The callback that hands the buyer-auth presenter to fragments is written against unclear names (`androidx.fragment.app.n.b_2` and an override named `b`). These probably do not match the androidx fragment API the project builds against, so fragments may never get their presenter. It should work through the standard fragment lifecycle callbacks.

Today `PresenterAttachCallback` extends `androidx.fragment.app.n.b_2` and overrides `b(n, Fragment, Context)`. When a fragment implementing `PresenterAware` comes through, the override calls `setPresenter` with the `BuyerAuthPresenterImpl` it holds, and it ignores other fragments. The names are unclear and probably do not resolve against the real androidx library. If they don't, the class either fails to compile or overrides nothing, and `PresenterAware` fragments never receive their presenter. The fix is to extend `FragmentManager.FragmentLifecycleCallbacks`, import `FragmentManager`, and override a properly named method.

Both `onFragmentPreAttached` and `onFragmentAttached` take the same three arguments, so the signature alone doesn't pick one. A related binder uses `onFragmentAttached`. I'm choosing `onFragmentPreAttached` here so the presenter is in place before the fragment's own `onAttach` runs, in case that code touches it. The class comment names the hook, so it needs updating too. A test should register the callback, add a `PresenterAware` fragment and a plain fragment, and check two things: only the first receives the presenter, and it does so before its `onAttach`.